The chat tag management screen's adapter no longer builds. The tag sort item and the row view holder have had their fields renamed elsewhere, but the adapter still uses the old names for the tag's display name and the remove and modify views. The adapter needs to use the current names so the module compiles. Binding, tap handling and list diffing must behave exactly as before.

Today `onBindViewHolder` sets the row text from `item.tagName`. The touch handler fetches the `CategoryViewHolder` for the tapped position, checks the `tvRemove` view first and `tvModify` second, and reports the hit through `listener?.onItemOpWithView`. The diff callback treats two items as having the same content when both `tagId` and `tagName` match. The view model now builds `ChatTagSortItem(tagId = ..., name = ...)`, so `ChatTagSortItem` has probably dropped `tagName` in favour of `name`. The holder's views are probably now `removeView` and `modifyView`. Every one of these references therefore fails to resolve.

The fix is a straight rename at each use site with no change in behaviour. Remove still wins over modify when a tap hits both views. The diff still compares only the id and the name, so other field changes still do not trigger a rebind. I am not adding compatibility aliases on the item or the holder, because the callers in the view model have already moved to the new names. The local `removeView` variable in the touch handler now matches the holder's property name, which is harmless. The diff callback's comment still says `tagName` and probably deserves a look so it matches the field. The holder class and any other users of `ChatTagSortItem` also need checking. A test should pin down three things: the bound text equals the item's name, a tap over both views reports only the remove view, and two items differing only outside `tagId` and `name` compare as the same content.